The comment bottom sheet in the comment UI package no longer builds against the project's current libraries and shared modules. Several of its imports point at packages that no longer hold those classes. Some calls use short, unclear method names that the list view and size utilities do not expose. A few listener and tracking calls also do not match the current interfaces. Other comment and list screens have the same problems. I want this sheet to compile again and to keep its behaviour: loading the list, paging, deleting comments, the dark-mode divider and comment analytics. Nothing visible to the user should change.

Today `CommentBottomSheet` imports `LoadMoreAdapter`, `DividerDecoration`, `CommentInputDialog` and `AnalyticsItem` from packages where they no longer live. It also imports `CommentAnalytics` and a size helper called `f0_2`. On the list it calls `k(...)`, `e2(...)` and `c2(10)`. The names are unclear, but where they are used the intent is plain: add the divider, set the footer hint strings, and end the refresh or load-more state. `LRecyclerView` exposes these as `addItemDecoration`, `setFooterViewHint` and `refreshComplete`. I use those real names and keep every argument as it is, so `refreshComplete(10)` still runs in `handleRequestError` and `showCommentList`.

The load-more wrapper becomes the library's `LRecyclerViewAdapter`, built around `listAdapter`, with the same styles (23), arrow drawable and footer strings. I also give `CommentAdapter` a type, as `CommentAdapter<CommentBean>`, so `getItems()` and item lookups return `CommentBean` without casts. The item lookup is now `getItemOrNull(i)`. The loop in the delete handler runs from 0 to below `getItems().size()`, so the index is always valid. A null would still reach `commentBean.getId()` and throw, though, so a null item in the list needs a look. `DividerDecoration` now comes from the smartrefresh itemdivider package, and `CommentInputDialog` moves to `app.dialog2`. The other comment dialog in the project is moving the same way.

Some smaller API drifts come along with this. `ThemeHelper` now answers `isDarkModeEnabled()`, and the divider colour choice stays the same: `color_313136` in dark mode, `theme_small_bg_color` otherwise. The delete-confirm dialog's padding calls `SizeUtils.dp2px` with the same 15 and 25 values. The listener passed to the alert builder has to override `onInput(String)` instead of `onExtraAction`. Its body stays empty either way, so the user sees no difference.

Analytics needs the most care. `analytics.AnalyticsManager` is already imported for item tracking, and its method for comments is `trackItemComment`. The comment-post event belongs to a different class that is also named `AnalyticsManager`, in `app.analytics`. I can't import both short names, so I write the second one fully qualified. An alias or wrapper class would only add code to keep up. The `params` map becomes a `HashMap` declaration, probably because whatever receives it asks for that type. I should check that the `Map` import is still used somewhere in the file, or remove it.

I'm not redesigning anything here. Other screens, such as the short-video fragment and the share helper, get the same kind of import and name fixes. That confirms the new names match what the libraries really provide, so I should not invent local shims. `AnalyticsReporter` and `ThemeHelper` keep the same imports, so I leave them alone.

The main check is that the module compiles. After that, a test should fix the behaviour in place. `showCommentList` should enable load-more only when `model.getPages()` is greater than `pageNum`, so pages=3 with pageNum=3 turns it off. After a request error, the list's refresh should be completed and the empty layout should show error type 1 when the adapter holds no items. Deleting a comment should find the right position and child count through `getItemOrNull`. It is also worth checking by hand that the footer hints and the dark-mode divider colour still show.